Extracting selected pages from a password-protected PDF fails even when the user has entered the right password. The password passed to the extraction is never used when the input is opened. Also, when something goes wrong while reading the input or saving the result, the method still returns the output file's path, so callers treat a missing or partial file as a success. The documents opened during extraction are not reliably released either. Protected inputs should open with the given password, and a failed extraction should be reported clearly. Repeated use should not leak resources.

Right now extractSelectedPages calls PDDocument.load(inputFile) with no password, even though a password byte array is passed in. A protected file therefore fails to open no matter what the user types. InvalidPasswordException and IllegalArgumentException are rethrown. Any other exception is logged through BaseApp.logThrowable and swallowed, and the method then falls through to a trailing return outputFile. That hands the caller a path to a file that may not exist or may be incomplete. The finally block only resets stopped and extracting, so the new extractedPdf, scoped inside the try, and the loaded document are never closed there.

I will load the input with new String(password), or an empty string when the password is null, so unprotected files behave as before. The generic catch will return null, and the doc comment will state that null means the input could not be read or the output could not be saved. Since I am dropping the trailing return, the success path has to return outputFile from inside the try, and I need to check that every branch there returns. I will hoist extractedPdf out of the try and close both documents in finally with IOUtils.closeQuietly, which accepts nulls when loading fails early. That also covers the case where the page count equals selectedPages.size(), the progress callback reports 1 and the input file itself is returned. The extraction runs on a worker thread while stopProcesses runs on another, so I will mark both flags volatile. Callers that use the returned file probably need a null check, and that still needs a look.

Tests should cover these cases. A protected PDF with the correct password extracts its pages. A wrong password still raises InvalidPasswordException. An unreadable input returns null rather than a path. The full-selection case still returns the input file.